In the route settings screen, the three avoid toggles change the wrong option. Toggling "avoid highways" changes ferries, "avoid tolls" changes highways, and "avoid ferries" changes tolls. The analytics tracking is right, but the route options are not. Each toggle should update its own setting, so that planned routes reflect what the user picked.

In RouteSettingsFragment, each toggle listener first checks userTriggered. It then calls the matching RoutePlanningScreen tracking function and after that a view-model setter. The tracking calls line up with the toggles, but the setters are rotated by one. The highway listener calls setFerriesAllowed, the tolls listener calls setHighwaysAllowed, and the ferries listener calls setTollsAllowed. The fix is to wire each listener to its own setter: highways to setHighwaysAllowed, tolls to setTollsAllowed, ferries to setFerriesAllowed. The tracking calls and the userTriggered guard stay as they are. I'll also drop the type argument on HiltFragment, since the base class no longer takes one. The binding is still declared through FragmentViewBindingProperty.

Because the displayed values come from the view model's route options, the old wiring probably also made the switches snap to other states after a tap. That is worth checking by hand. A test should flip each toggle alone and assert that only the matching view-model setter runs, with the same value passed to the tracking call.